The community-member statistics API interface declares its four request methods as returning a type imported as `b.a.ab`, whose name is unclear. The repositories that call it pass observers and schedulers typed just as unclearly. I want these endpoints to return RxJava's standard `io.reactivex.Observable`, matching the other community API interfaces, so callers can use ordinary Observers and schedulers and the code is readable and maintainable.

Today `CommunityMemberStatisticsApi` declares `queryHeadInfo`, `saveMember`, `queryMemberStatistics` and `queryMemberPage` with `ab<...>` return types. `CommunityMemberRepository2` consumes them through `ai<...>` observers and calls `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())`. Nothing in those names says what they are, although the usage reads like an Rx observable/observer pair with io and main-thread schedulers. The fix is to return `io.reactivex.Observable` with unchanged generic bean types, Retrofit annotations and parameter maps.

I won't wrap or alias the unclear type. Sibling interfaces such as `CommunityTowerApi`, `VillageCommunityApi`, `VillageMemberOperationApi` and `CommunityService` are being moved to `Observable` at the same time, and the repository switches to `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return type and the caller's observer type have to change together, or the code will not compile. Other callers of these methods probably need the same treatment and still need a look. I also need to confirm that the Retrofit instance from `RetrofitClient` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`.

One edge case to keep: `queryMemberStatistics` takes `Map<String,Integer>`, and that stays as it is. A test should check that each method builds a request through Retrofit with the RxJava 2 adapter. It should also pin down that the Integer field map is still form-encoded as decimal strings.